The splash-ad interact button gets its dp-to-pixel conversion from a helper in an oddly named `unnamed` package. The rest of the splash ad views should share the project's common UI utility for this. Without that, the conversion is duplicated and may drift apart between views.

The button builds a text view and an arrow image. It pads the arrow on the left by 8dp, which gives the gap between the text and the arrow. It converts that 8dp with `ViewUtils.dp2px` from the `unnamed` package and casts the result to int. The slide guide view uses the same helper for its margins, sizes and animation offsets, so I am moving both to `com.bytedance.common.utility.UIUtils.dip2Px`. Doing it together means only one dp conversion path is left in the splash views. Leaving the button on the old helper would keep the stray dependency alive.

The call shape stays the same: a context plus a dp value, with the result cast to int. So only the import and the single call site change here. I assume `dip2Px` returns the same float scaling as `dp2px`, but I should confirm how it rounds. If it rounds differently, the padding could be off by a pixel. After the switch, I'll search for any other uses of `unnamed.ViewUtils`. A check should confirm the arrow's left padding still equals 8dp in pixels on a few densities.